Every registry class in the mod's init package spells out the mod id "misc3llan3ous" as its own string literal. A typo or a future rename could silently split registrations across namespaces. Each register should take its namespace from the mod's single declared id.

Right now Misc3llan3ousModBlocks builds its REGISTRY with DeferredRegister.createBlocks("misc3llan3ous"). The items, entities, potions, tabs, sounds, attributes, menus, mob effects and villager profession classes repeat the same literal. Nothing ties these copies to the id the mod declares. If one drifts, that register files its entries under another namespace. Those entries then fail to match the models, lang keys and saved ids that expect misc3llan3ous:<name>. The class comment already warns that ids are stored in saved worlds, so the namespace needs one source. I point every register at Misc3llan3ousMod.MODID. This assumes MODID holds exactly "misc3llan3ous". I still need to confirm that, or add the constant if it is missing.

I considered a shared constant in the init package, but the main mod class is the natural owner of the id and the other classes can import it. The resulting ids must not change. Registration needs no reordering, since a static final String constant is inlined at compile time. A useful test checks that one block and one item resolve as misc3llan3ous:ancient_bronze_block. I should also grep the rest of the project for any remaining "misc3llan3ous" literals used as a namespace.